The device-connect test for an empty Wi-Fi password types the network name into the field by hand, so it never checks that the connect screen picks up the SSID the phone is on. When the dialog check fails, the assertion also says nothing about what the dialog actually showed. The test should run with the phone on a home Wi-Fi, confirm that the screen prefills that name, and report the dialog text when its check fails.

Right now emptyPasswordIsConfirmedFirst logs in, starts DeviceConnectActivity with the pidm1 product and typeTwo bind type, and then calls setText on etWifiName with "home-wifi". That skips the screen's own job of reading the current network, so the test passes whether or not that works. I want the Robolectric environment to look like a phone on a 2.4 GHz network before the activity starts. That means Wi-Fi enabled with a connection info carrying the SSID and a 2.4 GHz frequency, Wi-Fi transport capabilities on the active network, GPS on, and location permissions granted. I'm putting this setup in a DeviceHost helper, onHomeWifi, so other connect tests can reuse it. The test then asserts that etWifiName already reads "home-wifi". Whether the activity actually checks each of those conditions still needs a look, but setting all of them avoids a guard I haven't read yet.

The dialog assertion currently uses a bare assertTrue on contains(b8). When it fails, I can't tell what the dialog said. I'll keep the decor-view texts in a local variable and pass them as the failure message. The rest of the flow stays as it is: an empty password, a click on rbAgree, then btnConnect. After that, the dialog must be showing, nothing must have started, and entering "wifi-pass" continues.